AvatarCard and its sibling composables (ActionButton, TicketCard, Surface) refer to the modifier type as androidx.compose.ui.e. Its empty default is written androidx.compose.ui.e.a.c. Nobody reading or calling these signatures can tell that this is Compose's Modifier, and new call sites are hard to write against it. The wanted outcome is that every modifier parameter, local and default in these files uses the real, readable Compose type, androidx.compose.ui.Modifier, with Modifier.Companion as the empty default. Behaviour, parameter order and the default and changed bit handling must stay exactly as they are today.

Right now AvatarCard takes its modifier as androidx.compose.ui.e. When bit 32 of defaults marks the argument as omitted, the body replaces it with androidx.compose.ui.e.a.c. The resolved value modifier2 then passes through ModifierDefaults.card to build cardModifier. Inside the card content lambda another e.a.c value named base is padded through androidx.compose.foundation.layout.e.i. Later base is combined with androidx.compose.foundation.layout.f.d and layout.e.j to make the full-width progress bar modifier, with spacing above it. The restart block captures modifier2 as restartModifier. Every one of these spots names the same unclear type, and the default is spelled as a nested field chain rather than anything a reader recognises.

The trouble is naming, not logic. The type is the Compose Modifier interface, and e.a.c is its Companion, the empty modifier. Callers in the rest of the project, and the other card and button files, already need to speak in terms of Modifier. ActionButton, TicketCard and Surface get the same rename, so AvatarCard has to agree with them, or passing a Modifier from one into another stops making sense at the source level.

I am only retyping. The modifier parameter, modifier2, cardModifier, base, padded, progressModifier and restartModifier all become androidx.compose.ui.Modifier. The two default assignments become androidx.compose.ui.Modifier.Companion. I am deliberately not renaming the layout helpers androidx.compose.foundation.layout.e and layout.f, or their methods i, j and d. Their meaning is less settled, and changing them would widen the work past what I can check here. They still take and return the modifier type, so their signatures have to line up with Modifier. That probably needs a look where those helpers are declared. The same goes for ModifierDefaults.card: it must accept and return Modifier, not e.

The change must not alter the flag arithmetic. The 196608 set on the changed flags when the modifier is defaulted stays as it is. So does the mask 3670016 cleared when bit 64 of defaults is set (that bit concerns colors, not the modifier), and so do the restart semantics that pass defaults unchanged. Only the declared types and the default expression move. Modifier.Companion must be the same singleton e.a.c pointed to, or composition skipping could behave differently. Equality between an omitted modifier and an explicit Modifier.Companion should therefore hold. In TicketCard the companion is held in a local typed as Modifier.Companion, so Companion is itself a Modifier. That is also why base can be used directly as a Modifier in AvatarCard.

Other files not listed here probably still mention androidx.compose.ui.e as well. Callers of AvatarCard, and anything that passes modifiers into it, need a search so nothing still names the old type. A stale comment that quotes e.a.c, like the one fixed in TicketCard, should be updated wherever it appears.

A test should render AvatarCard twice. The first time it leaves modifier out. The second time it passes Modifier.Companion explicitly. The two results should be identical, including the padding on the content column and the spacing above the progress bar. A second test should pass a non-empty Modifier and check that it reaches the card, and that the same value survives a recomposition through the restart scope.